The scanner screen's text and background colours come from ActionScript as 0xRRGGBB values with no alpha. Android treats them as fully transparent, so the cancel label and its background are invisible. They should draw opaque in exactly the colours the app passed.

Right now ZBarScannerActivity reads textColour and backgroundColour with getIntExtra, defaulting to 0, and uses them as they arrive. An ActionScript colour such as 0xFFFF00 carries no alpha byte. Android reads it as ARGB with alpha 0, so text and background are painted fully transparent. That is why the "Stop" cancel label can't be seen, even though it still works when tapped. I'll OR an opaque alpha, 0xFF000000, into both values at the point where they are read. I'll keep it in a named constant with a comment saying why it exists. I prefer fixing it once at the read site to patching each setTextColor or setBackgroundColor call. This way every later use of these two values in the activity gets the opaque colour.

Edge cases: the default of 0 becomes opaque black rather than transparent. If a caller ever passes an alpha of its own, that alpha is forced to full. That seems fine, because ActionScript colours are documented as 0xRRGGBB. The test should open the scanner, find the "Stop" TextView, and check two things. Its getCurrentTextColor should be 0xFFFFFF00, and its background ColorDrawable should be 0xFF203060. Then clicking it should still dispatch scanner:cancelled.